PickServerTest and FastLocationTest each pause Robolectric's frame choreographer by hand. The comment says the connected pulse restarts itself forever. These tests should run with default frame behaviour and no per-test workaround, so that they exercise the app as it normally animates.

Right now both `pickedRowConnectsAndAnotherPickReconnects` and `fastLocationConnectsToACountryOfTheList` call `ShadowChoreographer.setPaused(true)` before `launch()`. The comment gives the reason: frames should come only as the clock moves, because the connected pulse restarts itself forever. Without the pause, an endlessly re-posting animation could keep the main looper busy. That would stall idling while the tests wait on `waitFor` conditions such as the server list reaching `LOADING_SERVER_SUCCESS` within 15000 ms. The workaround sits in each test separately, and it hides how the home screen really behaves under normal frame delivery.

I plan to drop the pause call and its import from both tests. I will not move it into `AppTestBase`, because the aim is for the tests to need no pause at all. I still need to confirm that the pulse no longer loops forever while the tests run, or is otherwise handled, since removing the pause depends on that. The tests should pin down that picking a row connects, that a second pick reconnects, and that fast location connects, all without hanging under default choreographer behaviour.